Our bottom-sheet code imports Material's BottomSheetDialog and BottomSheetDialogFragment under the aliases AppBottomSheetDialog and DialogHandle. The aliases hide that these are plain Material types and make code hard to read and search. Every bottom-sheet file should use the real class names, with no change in behaviour.

In this picker fragment, PickerDialogFragment extends DialogHandle. That is only an import alias for BottomSheetDialogFragment. The fragment also casts its dialog to AppBottomSheetDialog, an alias for BottomSheetDialog, before reading getBehavior() and setting isDraggable to true. Since these are aliases and not our own subclasses, using the real names changes nothing at runtime. The cast sits outside the try, so a dialog of any other type still throws there and is not logged. I keep that as it is and keep the comment. I drop the aliases here instead of keeping them in one shared file, because an alias only works in the file that declares it, and the real names are clearer.

The same aliases appear in many other files, so they all change together. RewardsDetailFragment, RecipientSelectionDialog, FareConfirmDialog, DialogDismissClickListener, SheetMarginRunnable, CardNameDialog, SafetyActionHandler and attachDialogShowListener's parameter type all need it. I also fix the comment text in RecipientSelectionDialog that names AppBottomSheetDialog. A full compile is the main check, since any missed alias will fail to resolve. A search for "as DialogHandle" or "as AppBottomSheetDialog" should then find nothing.